The in-progress order screen, ProcessOrderFragment, carries some lint-level clutter. It declares an unused generic type parameter named TAG. createNotification() builds its result through a needless temporary variable. toStartAddress() computes a trip count that nothing reads. Please clean these up so the class is easier to read and stops raising warnings. Behaviour, including navigation to the start address and notification creation, must stay exactly the same.

ProcessOrderFragment is declared with a type parameter TAG. Within the file it is probably never used, and it is odd for a Fragment subclass, so dropping it to a plain class looks right. I still need to search the project for any place that writes ProcessOrderFragment with a type argument or as a raw type. Those sites would need adjusting, though raw uses should keep compiling either way. createNotification() declares a local Notification, assigns builder.build() to it and returns it. Returning builder.build() directly is equivalent. In toStartAddress(), totoal_num is computed as orderInfoBean.getOrderTrip().size() - 1 and then ignored. The end point comes from get(0) and the way list is empty.

Removing that line is safe in behaviour. It calls getOrderTrip().size(), but get(0) on the next line already dereferences the same list. A null list therefore fails either way, just at a slightly different call, and an empty list fails at get(0) either way, since size() - 1 does not throw. I'm not fixing that here. This is meant as a no-op cleanup, so no new test is needed. A build and a quick run through an order, checking the route to the pickup point and the notification, should confirm nothing changed.